In the quiz screens, a player can tap answer cards again during the short transition after answering, before the next question appears. Each of those taps is scored, so one question can be counted several times, which inflates or skews the right/wrong tally and the result. Each question should accept exactly one answer, while the next question's cards respond normally once it appears.

Right now getAnswer scores a tap, plays feedback, and when qid < qNum it starts the flash_next_1 fade-out and posts a runnable 200 ms later that calls setQuestionView and starts flash_next_2. Nothing blocks input in between. The javadoc even says further taps are not stopped. So during those 200 ms, every extra tap on button1 through button6 calls getAnswer again and is scored against the question that is still loaded. This is the cause of the double counting. The same pattern probably repeats in the sibling list activities, and those need the same treatment.

The simplest fix is to disable the six cards at the start of the qid < qNum branch and re-enable them inside the delayed runnable, right after setQuestionView fills in the new question. That keeps the fix local to the transition without adding a flag every click handler would need to check. The result path is left alone because it leaves the quiz. One edge case needs a look: whether setQuestionView or anything it calls changes enabled state itself. I'll also update the javadoc. A test should tap a card twice quickly and check that only one answer is scored, and that the cards are enabled again after the delay.